Issue 8: the crop screen, opened the way DesignFragment.cropImage opens it, saves a cut that is far smaller than the photo. The cell's 3:4 shape taken from the photo's middle comes out at roughly on-screen size instead of the photo's own resolution, so printed designs lose detail. The crop should keep the photo's full resolution. The test should also open the screen in the order a device does, with the decoded photo arriving after the first layout.

Right now CropImageTest builds CropImageActivity with setup() and lets the photo decode run on whatever executor AsyncTask normally uses. It then waits for cropView and checks that the saved file is 180 by 240 with a red centre pixel. That size is the cut measured in view pixels, not photo pixels. The test also doesn't control when the decode lands compared with the first layout. On a device the decode can only finish after the screen is laid out, and that is where the crop has to read the laid-out image matrix. A test where the decode may beat layout can pass while the device path stays wrong.

So I'll make the ordering explicit. I give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService, build and lay out the screen, then call runAll so the decode finishes only once the screen is up. I could idle or tweak the main looper instead, but that wouldn't reliably hold back a background decode. Pausing the executor pins exactly the device order. The crop code itself also has to map the cut through the image matrix back into bitmap coordinates. That way the output is the same 3:4 region at the photo's resolution. The test should then expect 450 by 600, still 3:4, with the centre at 225,300 staying red. I still need to check whether the executor override carries into later tests, and reset it if it does.